When several replacement requests for the same LordeRex episode fail at about the same time, the per-episode failure count can be lost. Each failure writes back a count based on a stale read, so the three-failure cutoff may never be reached and fetching continues. Failures should accumulate reliably, and access to the shared counts should not race.

Right now replaceBadLordeRexEpisodes reads retryCounts for the key built from lordeRexId and episodeOrder before it launches the request. In the failure branch, when limitRetries is set, it stores that captured retryCount plus one. If two limited calls for the same episode start before either fails, both capture the same value, and both write the same incremented number. One failure is lost, so the check for retryCount reaching 3 is hit later than it should be, or maybe not at all. The map is also touched from the launch body and from the caller with no locking. Its type isn't visible to me, so I should check that it isn't already a concurrent map.

My fix is to do the increment as a read-modify-write on the current stored value inside synchronized(retryCounts). I'll guard the initial read and the remove on success with the same lock, so every access uses one monitor. The early read stays a snapshot and only drives the placeholder decision. That is acceptable. I'll update the comment to say the count now comes from the current stored value. A test should fire several concurrent failing limited calls for one key and assert the count equals the number of failures. It should also check that a success clears the count.